The remote config callback still reads values through an unclear helper and a type that no longer matches the fetcher's shared config, which now uses the public Firebase Remote Config types. It should read the key's value through that same public API so it keeps compiling and returns the same value.

Right now, when FetchResultCallback gets a Boolean result, it stores the flag in RemoteConfigFetcher.activated. It then gets the key's value through h.H(RemoteConfigFetcher.remoteConfig, key), typed as c.h.e.i0.l, and passes it to response inside a g. RemoteConfigFetcher.remoteConfig is becoming a FirebaseRemoteConfig, and fetchValue now expects g<? extends FirebaseRemoteConfigValue>. So the helper call and the old value type no longer fit. I'll call remoteConfig.getValue(this.key) directly, which is what the activated path in fetchValue already does. The two paths then read values the same way. I'll also drop the now-unused import.

The override of e currently takes a typed g and returns y.l. I'm changing it to take and return Object and cast the argument to g<? extends Boolean> at the top, so it implements the generic l interface's method as erased. That cast is unchecked, but every caller passes a g. The two branches must still exclude each other, and a false flag must still be stored as is. A test should check that a true result calls response exactly once with getValue(key), and that a failure also calls it only once.